The order history and order observers on the feedback screen are tied to the fragment itself rather than to its view. When the user navigates away and back, the view is recreated and duplicate observers pile up, which fires callbacks repeatedly and touches stale views. Each observer should live only as long as the current view.

In the no-arguments branch, FeedbackFragment makes tvChange visible, updates the submit button, and then subscribes an OrderHistoryObserver and an OrderObserver to orderViewModel.orderHistory and orderViewModel.orderData, using `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on back-stack navigation, this code probably runs again and adds a second pair of observers while the first pair stays registered. The old observers can then update detached views, and each emission triggers handling more than once.

I'll pass getViewLifecycleOwner() to both observe calls so each registration is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to forget. This code has to run after the view exists, so I still need to confirm where it is called from. Other observe calls in the fragment that use `this` also need a look. A test should recreate the view and check that each emission reaches each observer only once.